The question list adapter has no constructor that takes a context and the list of questions, and its checkbox state map is never created. Rows crash or show no state. Each question's checkbox should start checked when the question is required and unchecked otherwise.

Right now `checkedStates` is declared but never initialised, so any lookup or put on it probably throws a null pointer exception. The adapter also has no constructor that sets `context` and `questions`. I'll initialise the map at its declaration and add a constructor taking a `Context` and a `List<SurveyQuestion>`. The constructor stores both and fills the map once, keyed by `QuestionId`. `Required == 1` maps to true and any other value to false.

I'm seeding the map up front rather than working the state out during bind. Recycled rows can then read a stable value per question instead of inheriting a neighbour's checkbox. Keying by `QuestionId` rather than position keeps things right if the list order changes. Two questions sharing an id would collide, so that needs a look. Callers that build the adapter still need checking to be sure they pass both arguments.

A test should pin down that a required question starts checked and a question with any other `Required` value starts unchecked.